The daily intake goal ignores the profile. The goal should follow the user's weight, for example 2450 ml for a 70 kg user. The history screen's weekly average and drink frequency are also wrong or swapped. Both problems make the app's hydration targets and stats misleading.

In the application's startup, AppInitializer.init runs first and ServiceInitializer.init runs next. Then the reminder source is fetched and the breath reminder is started. Only after all that is SettingsStore mapped to ProfileSettingsPresenter in ImplementationRegistry, just before AppController is fetched. Anything that resolves SettingsStore during service init, the reminder loading or breathReminderApi.start() probably gets a default implementation instead of the profile-backed one. It may also cache that instance, so the goal does not follow the user's weight. The fix is to register the mapping right after AppInitializer.init and before ServiceInitializer.init, so every consumer gets the same presenter. Registering it lazily at each call site would scatter the wiring. I still need to check whether anything inside AppInitializer.init reads SettingsStore.

The history task also has a mismatch. SettingsLoadTask fills the first slot with the last-week average and the fourth with the weekly average, which is the reverse of what the display expects. I'll swap them and correct the comment. The tests should fix a 70 kg weight and assert a 2450 ml goal. They should also seed seven 200 ml drinks yesterday and check that the weekly average reads "200ml" and the frequency starts with "1".